The notes content lambda is still written against the project's own `runtime.UiComposer` and `UiComposerImpl` wrapper types, while the surrounding UI code is moving onto the standard Compose runtime `Composer` and `ComposerImpl`. The mix is confusing and risks the lambda not fitting callers that now pass a standard composer. The lambda should accept and work with the standard Compose composer types, with its rendering and skip behaviour unchanged.

Right now `NotesContentLambda2.invoke` casts its first argument to `UiComposer` in every variant branch and forwards it, with the int from the second argument, to `renderContent(UiComposer, int)`. Inside `renderContent`, the comment-described skip check, `(changed & 11) == 2`, casts to `UiComposerImpl`. If `isSkipping()` is true it calls `skipToGroupEnd()` and returns. The comment says only variant 0 makes this check. The sibling lambdas, such as `NotesDialogTextLambda`, are being moved to `androidx.compose.runtime.Composer` at the same time, so this class has to follow or its casts and parameter types will no longer match.

The change is a type swap. I import `Composer` and `ComposerImpl` from `androidx.compose.runtime` and drop the two `runtime.*` imports. I retype the casts in all three switch arms and the `renderContent` parameter. The standard API exposes the skipping flag as `getSkipping()` rather than `isSkipping()`, so the call is renamed. `skipToGroupEnd()` keeps its name. I could leave a thin adapter in place, but the other lambdas cast straight to `ComposerImpl`, and matching them keeps one convention.

The rest of the body probably passes `composer` on to helpers and painters, so I still need to check that those signatures accept `Composer` now. Any remaining `UiComposerImpl` use further down also needs converting. A test should pin down two things. With changed = 2 and a skipping composer, variant 0 returns without drawing. With other changed values, it renders normally.